The certificate-apply click handler still calls mobile-info and account-info accessors by names that no longer match the rest of the app. It should fill the certificate data and pick the input mode exactly as the certificate-verify handler does, so that applying and verifying stay consistent.

On each click, the handler builds a new CertificateInfo from mobile info slot 1. It takes brokerId from getBrokerId(1), productId from getProductId(1) and sn from getSN(1). It then checks getCaGenkeyInputMode() == 4 to decide whether to create TwcaCertManager with 0 and skip the dialog. The verify listener and the account views are moving to getProdId, getSnWithPrefix and getCAGenkeyInputMode, alongside other renames such as getTPProdID. I want this listener to use the same calls so both certificate paths read identical data.

brokerId and productId will both come from getProdId(1). I should check that this single value is really what both fields expect. The verify listener also compares this value to broker codes such as "SUS", "TCS" and "HNS". The sn will now be the prefixed form, so I need to confirm that TwcaCertManager accepts the prefix. The mode-4 branch logic stays as it is. A test should check that apply and verify fill the same CertificateInfo fields for slot 1. It should also check that mode 4 takes the no-dialog path and every other mode uses request type 7 with the dialog.